The view holders and form items in lib.ut look up their layouts and view IDs through the AppResources indirection rather than the library's generated R class. They should reference resources directly through lib.ut's own R, so lookups are plain and consistent across the library.

Today CountryHolder and its sibling holders import lib.ut.AppResources and pass constants like AppResources.Id.country_layout_1 through country_layout_6 into getView. ItemTextButton does the same for AppResources.Layout.form_item_text_button and the button_text id. That wrapper adds a layer between the code and the generated resource IDs. What I want is for every lookup to go straight through lib.ut.R: R.id for ids and R.layout for layouts. Each name stays the same, so behaviour should not change as long as each one still exists as a resource in lib.ut.

This is a mechanical swap of the import and prefix in every holder and item that uses AppResources. Other files probably still reference AppResources, so I need to find and convert them too. Once nothing references it, I can check whether AppResources itself can go. A build is the real test: any id missing from R fails to compile. Inflating one holder, such as CountryHolder, and confirming its six layouts resolve would confirm the swap at runtime.